This activity, and several screens alongside it, no longer compile against the current versions of the shared upload and titlebar helpers. Passing the user to the next screen is also rejected by the compiler. The build should succeed again, with the fate-test image upload and result reporting working as before.

This class passes `userItem` to the next screen with a plain `intent.putExtra("userItem", userItem)`. That call probably no longer resolves to a single overload. My guess is that `UserItem` now satisfies more than one of the `putExtra` signatures, likely both `Parcelable` and `Serializable`, so the compiler cannot choose. I'll cast explicitly to `android.os.Parcelable` rather than pick `Serializable`. That way the extra is still delivered as a parcelable, and the receiving side can keep reading it unchanged, though I still need to confirm how the receiver reads it. The same cast goes into every other place that puts `userItem` on an intent, including `TestActivity`, `PersonalZoneActivity`, `MyQuickMarkActivity` and `ProfileResponseHandler`.

The upload helper has been renamed. `FileUploader.upload` becomes `uploadFile`, and `UploadResult.isSucceeded` becomes `isSuccess`. I'm keeping the callback logic exactly as it is: `imageUrl` is cleared before the upload, set only on success, and then `uploadTestResult` runs. Other files need matching renames for the titlebar listener setters and the base-activity hooks. A test should check two things: a successful upload fills in `imageUrl` and reports the result, and the user extra arrives intact on the next activity.